The text-drawing type is still called CustomFont, and the item type's name appears in comments in a form that no longer fits. Both names should match what the types actually do across the codebase, so that readers stop running into stale, confusing names in fields, constructors and comments.

In InfoPanel the public field layout and the constructor parameter are typed as CustomFont. The same font type is returned by FontManager.getFont() and used by other widgets, such as the slider's label drawing. The comment above the icon rendering block refers to "Item icons," while elsewhere the item registry type is becoming ActionBase. I'm renaming the type project-wide to FontRenderer rather than adding a wrapper or alias, because an alias would leave two names for one thing. In this file that means updating the field and the constructor signature, and making the comment say ActionBase icons. The GL state calls stay exactly as they are, with blend enabled, alpha disabled and GUI lighting enabled.

Every caller that builds an InfoPanel, or reads its layout field, has to compile against the new type. Those probably pass the result of FontManager.getFont(), but they still need a look. Nothing changes at runtime, so a test only needs to confirm that the project builds and that the panel draws as it did before.